The banner ad on the Bhag_5_Sanghnu_NyayTantra screen keeps running however the activity's lifecycle changes. When the user leaves the screen or it is destroyed, the ad is never paused or cleaned up. That wastes battery and network and can leak resources. The ad should pause when the screen is in the background, resume when it returns, and be released when the screen goes away.

Right now onCreate builds the AdView as a local variable from getApplicationContext(), sets a transparent background (0x00000000) and presumably loads an ad into the layout. Nothing keeps a handle to it after onCreate returns. The activity overrides none of onPause, onResume or onDestroy, so the AdView never gets pause, resume or destroy calls. The SDK expects those calls to stop refreshes and release the WebView. I'll turn the local into a private adView field and override onPause, onResume and onDestroy to forward to it.

Ordering matters. In onPause and onDestroy I call adView.pause() and adView.destroy() before the super call, and in onResume I call adView.resume() after super.onResume(). That follows the usual AdMob pattern. The field is assigned unconditionally in onCreate before any lifecycle callback can run, so I don't need a null check, unless something earlier in onCreate throws. Other activities in the project probably create ads the same way and may need the same fix, which still needs a look. A test should check that backgrounding the screen stops ad refresh and that finishing the activity doesn't leak the AdView.